StyxNodeComposite has a couple of rough spots in its source. The Javadoc on the DATA and READ_ONLY style constants says they are "used in StyxTreeComposite", and that no longer describes where those styles are used. They belong to the tree panes in general. In the arc-drawing code, the child array has the unclear name children2. This is part of a wider readability cleanup across the GUI sources. Nothing the program does should change.

In the paint logic that draws arcs, the code fetches the node's sentence and root. It then fills a local array, children2, from getUserChildren() when the DATA bit is not set and from getChildren() when it is. It decides whether to draw based on parent being non-null or the array having any elements, and then loops over the array to draw a line to each child's arc centre. The name children2 tells a reader nothing. It reads like a second copy of something. I rename it nodeChildren so it is clear these are the current node's children, user-edited or original depending on style. I keep the local variable with a clearer name rather than inlining the getter calls, because the array is used in both the guard and the loop. Inlining would mean repeating the DATA check or calling the getter more than once.

For the constants, I reword the DATA and READ_ONLY Javadoc to say "used in the tree panes" instead of naming one class, since the class name is probably no longer the only or accurate user. Nothing here changes behaviour. The conditions, the style bit tests and the drawing calls stay the same, so no new test is needed beyond checking that the file compiles and the tree panes still draw arcs as before. The other edits in this cleanup are similar: comment typos, clearer counter and variable names, and SWT.NONE in place of a bare 0.